In NetworkDisconnectTask, the flag that is set when a Wi-Fi network is found in the DISCONNECTED state is named isConnected. That name says the opposite of what the flag means, so anyone reading the check that turns Wi-Fi off can misread it. The flag should be renamed to match its meaning, and behavior must not change.

NetworkDisconnectTask.run gets every NetworkInfo from ConnectivityManager. When one of them is of type TYPE_WIFI and its state is DISCONNECTED, it sets a boolean and breaks out of the loop. If that boolean is true, it calls WifiController.getInstance().setWifiEnabled(false). The comment above the boolean already says it is set when Wi-Fi is found disconnected, but the name isConnected says the reverse. A reader could easily think Wi-Fi is being switched off because it is connected. I'm renaming the flag to wifiDisconnected. I'm not inverting the logic to fit the old name, because that would change the condition and add risk for no gain.

This is a pure rename of a local variable, so only its declaration, the assignment in the loop and the if test need to change. The matching condition, the break and the try block stay exactly as they are. Renames like this are going in across the project for other unclear locals too. No new test is needed. An existing test should still show that setWifiEnabled(false) is called only when a Wi-Fi NetworkInfo is DISCONNECTED.